ThemeProvider and ResourceManager are imported from many different packages across the codebase. Examples include device.ThemeProvider, dd.ThemeProvider and themes.ThemeProvider, and resmanager, resourcemanager, pr3 and market for ResourceManager. Each should come from one canonical package so that every consumer refers to the same types.

This file imports ThemeProvider from device and ResourceManager from resmanager. Elsewhere the same two abstractions are pulled from dd, themes, app.theme, pr3, resourcemanager, appresources, market, ox and app.resources. The types are meant to be single shared contracts. Scattered package locations make it unclear which one is authoritative, and they invite mismatched bindings in the dependency graph. I'm settling on theme.ThemeProvider and resources.ResourceManager as the homes. Here that only means repointing the two imports. The usages in this file stay as they are, because the simple names don't change.

This isn't a one-file fix. Every consumer has to move in the same pass, including Kotlin sources, Java sources, the Dagger factories and the app.resources.api implementations. Otherwise some code will still reference the old packages and fail to compile. Some generated-style Java factories currently have no import for these names at all, so those need imports added. I should also check that nothing still declares a duplicate type in an old package. A clean build is the real test. It should confirm that no import of the old packages remains and that the dependency graph still resolves ThemeProvider and ResourceManager.